OPSClient leaks resources on every infrastructure HTTP request. Each call builds a fresh HTTP client and opens a response stream, and neither is ever closed or shut down, whether the call succeeds or fails. Connections and sockets therefore pile up over the life of the client. Separately, the stop flag may not be seen promptly by other threads. Both should be fixed so long-running use stays stable.

Today doInfraHttpRequest creates a new MyHttpClient from BasicHttpParams for each call, executes an HttpGet, and reads the entity's InputStream into a ByteArrayOutputStream. Both the client and the stream are locals inside the try block, and nothing releases them. When an IOException is turned into OPSConnectionFailException, the open connection is simply abandoned. A finally block is the natural fix, so I'm hoisting httpClient and in above the try and initializing them to null. Then cleanup can run on every exit path, including a failure in execute before any stream exists. I'm closing the stream first and swallowing any IOException from close so it can't mask the real result or exception. Then I'm calling getConnectionManager().shutdown() on the client. I could share one client across calls instead, but that changes the lifecycle and thread-safety of MyHttpClient. That needs a closer look, so per-call shutdown is the minimal correct step.

The isStopped field is set once and never cleared, but it's probably read from threads other than the one that sets it. Making it volatile ensures those threads see the stop without extra locking. A test should check that the connection manager is shut down after both a successful and a failing request.